The parcelable for FindsHeadingModule does not use the Parceler runtime that sibling parcelables rely on. Its identity map, wrapper interface, reflective field access and listing-card reading all come from helper classes in unrelated packages. That makes it inconsistent with its neighbours, and it cannot share an identity map with nested parcelables such as ListingCard's. I want it to depend only on the standard org.parceler runtime types. Writing and then reading a module must give back the same object graph as today: the same field order, shared references restored as one instance, null and empty lists kept apart, and trackingName preserved.

Right now FindsHeadingModule$$Parcelable imports ParcelIdentityMap and ParcelWrapper from parcel.runtime, FieldAccessor from support.reflect.fields, and TextHelpers from app.util2. The write path asks the map for an existing key with getKey. For a new instance it appends the module to the map's public values list and writes values.size() - 1 as the index. The read path loops over the listing cards with a for loop whose update step is TextHelpers.readListingCardInto(parcel, identityMap, listingList, index, 1). As far as I can tell, that call reads a card into the list and returns the next index. trackingName goes through FieldAccessor.getField and setField against BaseModel.

The problem is the dependencies, not the wire format. The identity map is a different type from the one nested parcelables use. If ListingCard$$Parcelable.read takes an org.parceler IdentityCollection, as the other parcelables being moved over suggest, then this class can only call it through a bridging helper such as TextHelpers. That is what the odd loop is doing. Moving the whole file onto org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil removes the bridge and lets one map flow through the full graph.

On the write side I stop touching the map's internals. I call identityMap.put(module) and write the int it returns. The ordering contract still holds: the Nth new object gets index N-1, and the read side assigns indexes in the same order. I still need to check that IdentityCollection.put(Object) appends and returns the new position rather than some other key. The read side already ends with identityMap.put(identity, module), so that call is unchanged. I am keeping the local name identityMap and the surrounding comments. I am only rewording the one comment that referred to "values".

For the listing loop, I could keep a TextHelpers-style helper that accepts the new type. A plain loop is clearer: increment index by one and add ListingCard$$Parcelable.read(parcel, identityMap) on each pass. That reads exactly listingCount cards in order, matches what the helper did with a step of 1, and passes the same map through so cards shared elsewhere in the graph come back as the same instances. I need to confirm that ListingCard$$Parcelable.read has that signature and that the write side writes cards one by one in matching order. The -1 count still yields null, and a count of 0 still yields an empty list sized by the constructor argument.

InjectionUtil.getField and setField take the same arguments as the FieldAccessor calls: BaseModel.class, the instance and "trackingName", plus the type for getField and the read value for setField. So the reflective access stays last on both sides, as the comments require. The same field name is looked up by reflection, so a rename still fails only at runtime. The CREATOR and writeToParcel now create a fresh IdentityCollection per top-level parcel, which keeps the rule that indexes only mean something within one object graph. Other parcelables are moving to the same runtime at the same time. Once nothing else imports TextHelpers, FieldAccessor or ParcelIdentityMap, they can probably go, but that needs a search first.

A test should round-trip a FindsHeadingModule through a Parcel and check every field. It should cover null versus empty category and listing lists, and confirm that trackingName survives. It should also include the same ListingCard twice, or a card that is reachable elsewhere in the graph, and assert that the result holds one shared instance. A module written twice within one write should read back as the same object. That pins down the index alignment between put(module) on write and put(identity, module) on read.